The button style type read from the theme is named ButtonStyle2. That name says nothing, and it is easy to confuse with ButtonStyle, which the input field uses. Give it a name that tells readers it describes asset-backed buttons, and keep theme behaviour unchanged.

Today every asset-backed button in the theme uses ButtonStyle2: back, close, more, like, post, load-more, activity action and invite-friends. That covers the theme fields, their getters in ActivityTheme, ThemeStyler.applyButtonStyle and the helpers that call it, CommentsView, and this view's back-button setup. The "2" suffix only sets it apart from ButtonStyle, and the comment on the input-field property has to explain the difference. I want to rename the class to AssetButtonStyle, because it is applied to AssetButton instances. I prefer this to merging the two types, since they really do carry different sets of properties.

This is a pure rename, so the ThemeProperty keys, the MarginStyle interface and the width and height scaling here all stay the same. Every reference has to move together, including the comment that names the old type. Other users probably exist and still need a check. Compiling is the main test. A theme-parsing test should confirm that "back-button" still fills in its width and height.